The encryption wrapper types in pdf.encryption are built on unclear single-letter types such as h9.c, c9.d_2 and c9.b_2. That makes them hard to read and hard to test against the real PDFBox API. They should expose plain PDFBox dictionary and object types instead.

SecurityDictionaryWrapper holds a c9.d_2 dictionary and implements h9.c by returning it from t(). The type names give no hint of what they are. From how StandardSecurityFilter uses them, they probably correspond to COSDictionary, COSBase and COSObjectable. That filter is moving to the tom_roush PDFBox types in the same pass, and its findSubDictionary wraps a COSDictionary. So this wrapper must accept COSDictionary and implement COSObjectable, or the two files will not compile together. I could keep a bridging adapter, but that would just carry the unclear names forward, so a direct switch is cleaner.

The behaviour stays the same. The constructor stores the dictionary as given, and getCOSObject, which takes the place of t(), returns that same instance. The new test should pin this down with assertSame: a sub-dictionary under CF comes back through getCOSObject as the identical object, not a copy. It should also check that findSubDictionary returns null when a CF entry or a filter entry is not a dictionary.